The row adapter keeps the list it was built with in a public field called `arrayList`. The name says only what type the field is, not what it holds. The same name is reused for a local copy inside `getView`, and every row case reads `arrayList.get(position)`. Please give the field, and its local copy, a name that says it holds the adapter's row items, so the view-building code reads more clearly. Nothing else should change: rows, casts, click handling and the list instance the adapter holds must behave exactly as they do now.

Every constructor of `DisputeAdapter` passes `listData` to the `ArrayAdapter` superclass and also stores the same reference in `public final ArrayList arrayList`. The Javadoc on that field says its element type must match what `getView` casts to for the chosen `viewType`. At the top of `getView`, the fields are copied into locals: `host`, `arrayList`, `layoutResourceId` and `context`. Each case in the switch then fetches its row with a cast, such as `(MemberRow) arrayList.get(position)`, `(String) arrayList.get(position)` for the JSON-string rows, or `(HashMap) arrayList.get(position)` for the member rows.

The trouble is only the name. `arrayList` repeats the declared type and says nothing about what the list is for. Because the local in `getView` has the same name, a reader also has to notice that it is a copy and not the field. I plan to call both the field and the local `items`. That matches what the switch does with it: it takes the item at `position` and binds it to a row. I will keep the local copy, because the comment in `getView` gives a reason for copying the fields once, and this task is not about changing that pattern.

The code suggests other options, and I am choosing none of them. I could make the field private, give it a generic type, or drop it and call `getItem(position)` from the superclass. Each of these is more than a rename. The field is public, so narrowing it could break callers. A generic type does not fit, because the element type changes with `viewType`: strings, `JSONObject`, `HashMap` and several row classes all pass through the same field. Moving to `getItem` would depend on the superclass always returning the same list the field points to. I would rather not assume that without checking how filtering or other calls on the adapter change its internal list. A plain rename keeps behaviour the same.

The edge cases are mostly about being complete. The field is `final`, so the compiler makes every constructor assign it. That includes the one that takes a caller-supplied `layoutResourceId` with `viewType` 11, the `layout_title` one where the caller picks the `viewType`, and the fund-transaction one. A missed assignment will fail the build rather than leave the field null at runtime. The risk is in `getView`. If I rename the field but miss the local, the leftover `this.arrayList` no longer compiles, so that mistake is also caught. The casts, the try/catch around the JSON-string rows, and the null-pointer risk on a missing `"status"` key all stay as they are.

Because the field is public, I still need to look for code outside this class that reads `adapter.arrayList`. Activities such as `ValidityPlans`, `SelectOTTPlan` or `BankDetails` might reach into the adapter to change or inspect the list. Any such reference has to move to `items` at the same time, or the build breaks. I expect there are none, but I will confirm with a project-wide search before I change the field.

A test should show that nothing but the name changed. It should build the adapter through one or two constructors and check that `items` is the same instance as the list that was passed in. It should then call `getView` for a few view types and check that each row binds the expected item at a given position. The same assertions written against the old field should pass unchanged once they point at `items`.